The coupon-to-receive bean formats its validity dates through the app module's own date helper. Coupon beans should get their date text from the shared common utilities instead, so formatting is consistent across beans and they rely less on app-only helpers.

Today CouponsToReceiveBean builds its validity text in one of two ways. In one branch it appends useEffectDayNum followed by "天内有效". In the other it formats useStartTime and useEndTime with app.util.DateUtils.formatDate and joins them with "-". Only that second branch touches dates, so it is the only place to change. I'm keeping the change to a swap of the formatDate call rather than reworking the builder, because the concatenation and the day-count branch should stay exactly as they are. NumberFormatUtils stays imported from app.util.

The common-module formatDate has to give the same output as the old helper, and treat empty or zero timestamps the same way, or the displayed range will change. I still need to check that. Both CouponsBean variants build usePeriodTime with the same call, so they move over too. A test should pin that a fixed start and end timestamp produce the same "start-end" string as before, and that the day-count branch is unaffected.